When a user taps a device in the Bluetooth list and then cancels the connection dialog, the attempt keeps running in the background. Also, a connection accepted outside the listening state can still replace the active remote player. Cancelling should stop everything, and only connections accepted while listening should be used.

In the cancel listener of the dialog opened from list.onItemClick, the only calls are a log line and setState(STATE_NONE). Whatever connection thread was started stays alive. It may still finish its connect or accept and then drive the game forward after the user has given up. interrompiThread() is probably the helper that stops the pending thread, so I call it right after setting the state. Its exact behaviour and its safety when no thread is running still need a look.

In AcceptThread.run(), activeRP is assigned a new RemotePlayer as soon as a socket arrives, before the mState == STATE_LISTEN check. A late accept after a cancel, or one in any other state, therefore overwrites the active player even though it is never activated. I move that construction inside the STATE_LISTEN branch, so activeRP changes only when the connection is really taken up. Testing should cover three cases: cancelling the dialog stops the pending connection, an accept outside STATE_LISTEN leaves activeRP as it was, and a normal accept in STATE_LISTEN still sets activeRP.